When a native ad fails to load, the loading placeholder and the empty ad container stay on screen. The only thing that happens is the caller's removal callback. On failure, the loading state should end and the ad area should collapse, so users don't see a stuck spinner or a blank box.

Right now, when an ad arrives, the success path calls stopLoading, clears layoutNative and adds the populated NativeAdView. The onAdFailedToLoad listener only calls actionRemoveViewInRv. That covers hosts that live in a RecyclerView and remove the row themselves. Every other host keeps the shimmer or placeholder running in a container that will never be filled. The comments even say so: the failure path never hides the container. So the fix belongs in the failure handler. It should call stopLoading and then hideBannerAds(layoutNative, null), which is probably the existing helper for collapsing an ad container. Using that helper is better than toggling visibility inline.

I still call actionRemoveViewInRv afterwards, because list hosts depend on it. Hiding the view first shouldn't conflict with the row being removed, but I need to check that hideBannerAds is safe to call with a null second argument. I also need to check it is safe to call before any removal the host does. The comment on the success path changes to describe the new failure behaviour. A test should force a load failure and then assert three things: loading has stopped, layoutNative is hidden, and the callback still fires exactly once.